The home-screen verse widget no longer builds against the current database and helper code. It still calls a database handle, a verse-details lookup and a book-title formatting helper that no longer exist in the form it expects. Until that is fixed, the widget cannot show its random English verse with the matching second-language verse and reference. The widget should work as before: pick a random verse, attach its cross-references, and show a quotation line. In that line, the second-language book name should be capitalised the same way as elsewhere in the app.

The widget provider opens `BibleDatabase` and runs a raw "order by random() limit 1" query against one of two fixed table names. It builds a `BibleTextModel` from the row, and the last argument is a per-verse lookup keyed on book, chapter number and verse number with a `true` flag. Later it writes the English text, the second-language text and a quotation line into the `RemoteViews`. The second-language book name in that line goes through `DeviceInfo.formatBookTitle`. The calls go through `database.db`, `getVerseDetails` and `DeviceInfo`, and those probably no longer match what `BibleDatabase` and the prefs package provide. The other helpers that use `BibleDatabase` appear to have moved to the current API.

I want the widget to use the same members the rest of the app uses, not separate ones kept just for it. The handle becomes `database.database`. The verse lookup becomes `getCrossReferences` with the same book, chapter, verse and flag arguments, which I expect still return what the model's last field wants. The title formatting becomes `Constants.capitalizeWord`, and the `DeviceInfo` import goes away. I could restore the old names as thin aliases instead, but that would keep two ways to do each thing. I still need to check that `Constants` is reachable from this class without an extra import. I also need to check that `capitalizeWord` gives the same casing the old helper gave for book names with spaces or leading numbers. The SQL keeps joining only the fixed table name, so that constraint is unchanged.

A test should drive an update of the widget under Robolectric with the bundled data. It should check that the text views are filled and that the quotation reads as the English book, then " | ", then the capitalised second-language book, a space, and chapter:verse. It should also check that a verse whose lookup returns no cross-references still renders without failing.